When the friend-top recommended-island view is bound a second time with a new list of groups, the exposure callback still reads group ids from the first list. It should report the group actually on screen. Otherwise exposure tracking and the newcomer block call can hit the wrong group or go out of bounds.

In bindData, the adapter and its page-change callback are built only once, when mIslandListAdapter is null. Later calls assign this.islandBeans and swap the adapter's data, but the callback captured the final parameter islandBeans from the first call. So when it computes the gid, it indexes that old list with position modulo the size of the adapter's current data list. If the new list is longer than the old one, the index can run past the old list. If it is the same size or shorter, the gid belongs to a stale group, and that gid is added to exposeSet and passed to blockRecommendGroupFromNewComer.

The fix is to read the gid from mIslandListAdapter.getDataList(), the same list whose size already drives the modulo. That keeps the index and the list in step. I could use the islandBeans field through this instead, but the adapter's list is what is actually rendered, so it is the more direct source.

The comment needs updating. Only the click callback still keeps the first localSource, so the comment should no longer say the callbacks keep islandBeans. An empty data list would make the modulo divide by zero, which is the same as before this change. I'd add a test that binds twice with different lists, selects a page, and checks that the reported gid comes from the second list.